Integer columns returned from SQL queries lose precision: large values such as 64-bit row IDs or timestamps come back rounded, because every integer is converted to a double on the way out. Integer columns should come back exactly as stored, while float columns behave as before.

Inside SqlCore, where query rows become a JSONObject, INTEGER and FLOAT cursor types share one branch. That branch reads the value with cursor.getDouble, turns the double's toString into a BigDecimal and converts it back to a double. For integers this is lossy. A double has only 53 bits of mantissa, so some integers above 2^53 in magnitude are rounded before the BigDecimal step ever sees them. Smaller integers also end up typed as a double in the JSON, not a whole number.

I'll give INTEGER its own branch that calls cursor.getLong and puts the long straight into the JSONObject. FLOAT keeps the existing double/BigDecimal path untouched. Serializing the long to a JSON string keeps every digit. Whether a JavaScript consumer can hold it exactly still needs a look, but that happens outside this code. Tests should check that a value like Long.MAX_VALUE and a negative large value round-trip exactly, that small integers come out as whole numbers, and that float columns are unchanged.